In the download detail screen's adapter and in the per-task refresh code, the local variables for download progress have swapped names. The variable called `total` holds the bytes downloaded so far, and `progress` holds the full video length. The results are correct, but the code reads as if it divides the total by the progress, which misleads anyone maintaining it. The names should match what the values mean, and the displayed percentage and size text must stay exactly as they are.

Both the list item binding and the task-refresh branch read `getCurrentposition()` into a local named `total` and `getVediolength()` into one named `progress`. They guard on `progress != 0`, compute `currentValue` as `total * 100 / progress`, and call `getDownloadPerSize(total, progress)`. So the arithmetic is downloaded-over-length, which is correct, but the names say the opposite. `getDownloadPerSize(total, progress)` looks like it passes arguments in the wrong order even though it does not. I will rename them to `done` for the current position and `total` for the video length. The guards, the division and the `getDownloadPerSize` call keep the same values in the same order. I am not swapping the values under the old names, because that would invert the percentage and the call arguments. A rename is an edit that keeps behavior identical.

Edge cases stay as they are. A zero length still skips both the percentage and the size text, and the `long` multiply before the `int` cast is untouched. The separate `value` computation calls the getters directly, so it does not depend on these locals. The existing comment's example of 52428800 of 104857600 giving 50 remains true. I will do both places in one pass so they stay consistent. It is probably worth checking that `getDownloadPerSize`'s own parameter names read as (done, total) too. A test should pin down that `currentValue`, `value` and the size string are unchanged for a partial download and for a zero-length one.